Group messaging to clients has no test coverage for several paths: sending a micro-site message and a picture to registered auth clients, and picking clients from the auth-client kinds list or the my-clients list before sending. The auth-client list opens on its third kind, but the screen does not treat that page as the current one until the user swipes, so picks made right after opening are likely handled against the wrong page. That page should count as current from the start. These flows need tests covering selection counts, the review screens, the chat that opens, and what reaches the server.

The test class already drives group messaging through SMS and multi-chat, using a helper, shows, that waits until a list holds a given number of rows and has laid them out. That helper calls findViewById once, before it starts waiting, and then polls that one reference. This works when the list is in the activity's layout from the start. The screens I want to cover next, NewAuthClientsListActivity, MyAuthClientListActivity and MyClientListActivity, probably put their lists inside pager pages or fragments that are attached later. In that case the first lookup can return null and the wait fails on a null reference instead of waiting. So I will make the helper look the view up again on every poll and treat null as "not ready yet". The lambda needs an effectively final variable, so I keep the result in a one-element array.

The first new test goes from the group screen's WeChat entry to the client kinds list and picks the eighth row, 认证客户. It checks that the unregistered clients (张先生 and 钱先生) are left out, so three rows remain, ordered 周杰 first and 王强 last. Select-all should show 已选择3人, and tapping the count should open the selected-clients review titled 已选客户3人. Sending has to open a chat titled 群发到微官网 with (3人). The server's last massMessages entry must carry the text and the customer ids 2007, 2006 and 2003 in that order. Polling the fake server's data is more direct than reading the UI.

The picture path is the hardest part. The chat's attachment grid opens SelectPicPopupWindow for a result, and that opens the album for a result. I will build the picker with Robolectric.buildActivity from the captured intent and write a small real JPEG into the cache directory. The album result goes to the picker, and whatever result the picker sets goes on to the chat. After that, the last mass message should have messageType IMAGE, and its content should equal the webPath of the newest sharePics entry. That ties the upload to the message that was sent.

The second test starts MyAuthClientListActivity in select mode. The activity calls setViewPager(mViewPager, 2), so it opens on the third kind, but mCurrentIndex is probably left at its initial value until the page-change listener fires. Selecting 钱先生 and sending would then read the wrong page's selection. The fix in that activity is to set mCurrentIndex from mViewPager.getCurrentItem() right after the indicator is attached, not to fire the listener artificially. The test pins this down: one row picked on the opening page gives 已选择1人, and the review is titled 已选用户(1). Sending then opens a chat with (1人) whose recipients read 钱先生.

The third test covers MyClientListActivity with current_client_type_flag 1. Pressing send with nothing selected must show the toast 至少选择1个客户. This screen's layout contains two views with the id tv_select_number, and only the one next to the list is used. So I reach it through the list's grandparent, not the activity, and assert 已选择1人 there before opening the review, which must be titled 已选用户(1).

Beyond the one-line index fix and the test helpers (lastMassMessage and sendPicture), this probably needs the fake server to record massMessages and sharePics. It also needs fixture data containing the registered and unregistered auth clients and the 2007, 2006 and 2003 ids. That data still needs a look to confirm the names and ids match.